On the indoor map screen, if the phone is rotated while one of its bottom sheets is open (the feedback sheet, the item-not-found sheet or the store-not-found sheet), the system recreates the screen and restores the sheet. The restored sheet no longer has what the screen set on its buttons, so it sits there with buttons that do nothing and can strand the user. Any of these sheets open across a rotation should close instead of coming back broken.

The indoor map screen opens its sheets by building them, wiring up their buttons from the caller and calling show. That wiring lives only in the instance the screen configured. On a configuration change the activity is rebuilt and the fragment manager restores the dialog fragment through its no-argument constructor, so the restored sheet has none of what was set on it. It shows as before but its buttons are dead. All three sheets, IndoorFeedbackSheetDialog, ItemNotFoundSheetDialog and StoreNotFoundSheetDialog, open this way, so all three have the problem.

One fix would be for the activity to find restored sheets by tag after recreation and wire them up again. The screen's state before the rotation may not be available, so that is fragile. It also spreads the fix across every place that shows a sheet. I'd rather have each sheet detect that it was restored, which a non-null savedInstanceState in onCreate signals, and dismiss itself right away. The sheets already override onCreate to set their style, so I can put the check there after setStyle. A first show always has a null bundle, so a normal opening is unaffected.

The test should go through each of the three sheets with a fresh screen built by Robolectric. It shows the sheet under a known tag, lets the host run, and asserts the dialog is showing. Then it recreates the activity, runs again, and asserts that the new fragment manager has no fragment under that tag. The sheet's class name goes in the assertion message so a failure names the sheet. Each screen is torn down afterwards so one iteration doesn't affect the next.